Robolectric test classes that extend the shared app test base are not isolated from one another. Session state left in the app's process-wide singletons by one class (token, session id, user info, stored credentials, cached user data, the login-succeeded flag) carries into the next class. Tests then pass or fail depending on run order. Each test class should start as a fresh, logged-out user so results are repeatable.

The base class starts the stub server once, inside the one-time setup block, and later logs in by tapping btnLogin and waiting until AppState.INSTANCE has a non-empty token. Nothing ever clears that state. The login state lives in singletons: AppState's token, session id and user info, ApiHelper's token and its pending request queue, UserSettings' token, account and password, the primary provider in AppProviders, and LoginActivity's loginSucceeded flag. All of these outlive a single test class, so a later class can begin already logged in, with stale user data or with queued requests from before. The natural place to reset is the setup block where the server is started. I'll add a private static helper there that nulls or empties each field. For the provider, I'll install a fresh UserRepositoryImpl rather than trying to clear its cache, because I don't want to depend on its internals.

That same reasoning applies inside a class. RechargeTest changes member().mobile_verified_at on the stub store and then opens the member tab. The repository may still hold the earlier member data, so that test should swap in a new UserRepositoryImpl right before openMemberTab. That way the tab shows the member as the server has it now. What to check: each class logs in from a clean state, and the recharge flow sees the changed verification field.